The "recommend" preference decides which app store to send the user to: Google Play, then Amazon, then GetJar. It does this by checking which store packages are present on the device. Today a store counts as present if its package was uninstalled but its data was kept. The user then gets sent to a store that is no longer there. The click should only treat a store as available when it is actually installed.

RecommendClickListener looks for the Google store by scanning the list from getInstalledPackages for any package name that contains "android.vending". For Amazon it probes "com.amazon.venezia" with getPackageInfo, and for GetJar it probes "getjar.android.client" the same way. A store only counts when no NameNotFoundException is thrown. All three lookups pass PackageManager.GET_UNINSTALLED_PACKAGES. That flag makes the package manager also report apps that were removed with their data kept. So a leftover Play Store or Amazon entry makes the code believe the store exists, and the user lands on a store that cannot open the link.

The fix is to pass 0 as the flags in all three places, so only installed packages are reported. I want the flags and not the later logic changed, because the fallback chain itself is fine. I am not switching to a newer flag name either: the newer name for this flag would bring back the same wrong result. The comment above the scan describes the uninstalled-packages behaviour, so I'll rewrite it to say the scan looks at installed packages. The contains-based match on "android.vending" stays as it is. I should still check whether other listeners elsewhere in the project pass the same flag. A test should mock PackageManager so a store is reported only when uninstalled packages are requested, and check that the click falls through to the next store instead of starting an intent for it.